Once the roaring beast stops breathing, it should speed back up to its normal pace: its chase speed when it has an anger target, and its idle speed otherwise. Today its speed can get stuck at a wrong value, or fail to ease down when it loses its target. It should approach the right speed smoothly each tick.

In tickLiving, while shouldRenderBreath() is true, the base MOVEMENT_SPEED is set to 0. Otherwise it is recomputed each tick. The code calls MathHelper.clamp with the blend factor from speedBlendBits as the value, the current base speed as the lower bound and max as the upper bound. That treats the blend factor as a speed. After a breath the base speed is 0, so the result is the blend factor itself, or max if that is smaller. On later ticks it stays there instead of rising to max. When the beast loses its anger target and max drops below the current speed, the lower bound is above the upper one, so the result probably does not ease down to the idle speed.

The blend factor is clearly meant as an interpolation weight, so MathHelper.lerp(blend, speedUsed, max) is the right call. It moves a fixed fraction of the way from the current speed toward max every tick, upward or downward, without overshooting for a weight between 0 and 1. The comment describing the behaviour should say the speed moves toward the bound rather than being clamped. A test should check two things. After a breath ends, speed rises each tick and converges on the target or idle speed. After the target is lost, speed falls toward the idle speed.